The PIN code screens use names that read badly and do not match each other. PinSearchActivity and PinViewActivity keep the interstitial in a field called adManager, while the comment in DelayedListItemOpen says other screens call it interstitialAd. Locals such as adUID, disName, stateString, lenth and stateSortName are unclear or misspelled. I want consistent, descriptive names throughout this ad and JSON-parsing code, with no change in behaviour, so the screens can be read and maintained side by side.

In PinSearchActivity, onCreate reads the ad id stored under "third_a_interstitial" into adUID and passes it both to u2.a_2.a and to PinSearchAdListener. The loaded ad lives in the public field adManager. The parsing loop reads "districtname" into disName and the state's "slug" into stateString. It then builds item.code as the slug, district and office joined with "/", and replaces spaces with underscores. PinViewActivity has the same adManager field and adUID local, plus lenth and stateSortName. DistrictActivity keeps the click pref in selectedId, which does not match clickCount in the other screens. DelayedListItemOpen even carries a comment explaining that these two screens read adManager rather than interstitialAd, which is a sign the inconsistency costs attention.

I'm renaming rather than introducing a shared base or helper. The goal is readability with zero behaviour change, and a pure rename keeps the risk minimal. The field becomes interstitialAd, the locals become adUnitId, districtName, stateSlug, length, stateShortName and office, DistrictActivity's selectedId field becomes clickCount, and the onScrollStateChanged parameters get real names. Because adManager is public, every reader has to move with it, DelayedListItemOpen in particular, whose stale comment goes too. Whatever listener assigns the loaded ad, presumably PinSearchAdListener and PinViewAdListener, probably writes this field and still needs a look so nothing references the old name. In DelayedListItemOpen I also drop the redundant `int position = this.position` shadows, since position resolves to the field anyway.

Edge cases are about preserving semantics. The null check on the ad before calling d must stay. The item.code construction order and the underscore replacement must be unchanged. A test should pin down that a result with slug "delhi", district "New Delhi" and office "Main Office" still yields "delhi/New_Delhi/Main_Office". It should also check that the state label stays "Delhi (DL)".